Several spots in GameScreen still use unclear names. Two loops use the counter `i2` even though no `i` is in scope, and `tickLoadingScreen` takes parameters called `i` and `i2`. Anyone reading the file has to guess what these values mean. The names should say what they hold, and behavior must not change at all.

The frame-timing code shifts `frameStamps` down by one slot across indices 0 to 2 before storing `realTime` in slot 3. The resource-table loader reads 28 ints into `resourceOffsets`. Both loops count with `i2`, which suggests an outer `i` that does not exist in either loop. In the loader, an earlier loop over `resourceIndex` already uses `i`, so `i2` just looks inconsistent. I'm renaming both counters to plain `i`. Neither loop nests inside another loop using `i`, so there is no shadowing or clash.

For `tickLoadingScreen(int i, int i2)`, I'm choosing `source` and `position`. Those are my best reading of what callers pass. I still need to check the body and call sites to confirm these names fit how the values are used, since the method returns early unless `loadingInProgress` is set. Because this is a pure rename, callers need no changes and behavior is identical. The useful check is that the file still compiles and the loading screen and frame averaging work exactly as before.